The apply-settings bottom sheet needs fixing so it builds and works again. The horizontal list of settings is given a layout manager without a context. The click handlers for the checkable row, Cancel, Apply and the area around the buttons do not override the debounced listener's callback as it is now declared. The sheet's expand, skip-collapsed and no-drag behaviour is set through unclear fields instead of the behaviour's public API. Audio rows should also show the bitrate of the output the user is about to apply, not the source's, so the preview matches the settings being confirmed.

Right now the dialog builds its horizontal `settingsList` with `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. No constructor of `LinearLayoutManager` takes only an orientation. The one that sets the direction also needs a `Context` and a reverse-layout flag. I'll pass `getContext()`, `RecyclerView.HORIZONTAL` and `false`. That gives the left-to-right order the code already implies. The adapter, fixed-size and nested-scrolling settings stay as they are.

Each `DebouncingOnClickListener` in this dialog overrides `onDebouncedClick`. The sibling sheets, `ShowConvertFilesSheetDialog` and `MoveToSheetDialog`, are moving their overrides to `doClick` in the same pass. So the base listener's abstract callback is probably `doClick`, and with `@Override` the current methods won't compile. I'll rename all four: the checkable row, Cancel, Apply and `buttonContainer`. Their bodies stay the same. The row still toggles itself and calls `adapter.syncSelection` with the new checked state. Cancel and the surrounding container call `dismissSafely()`. Apply keeps its rule of replying only when the message has a target handler and dismissing in every case. I won't swap any button roles here. The sibling dialogs do that, but nothing in this file says Cancel and Apply are wired the wrong way round.

In the dialog's start-up, the sheet is expanded and then two fields with unclear names on `BottomSheetBehavior` are assigned `true` and `false`. The sibling dialogs replace the same pair with `setSkipCollapsed(true)` and `setDraggable(false)`. I'll do the same here so the intent is readable and goes through the behaviour's supported API. The sheet stays expanded, never stops at a collapsed state, and can't be dragged away. The `STATE_EXPANDED` call stays before them.

In the audio row's bind, `FileUtils` is called through unclear method names. I'll use `getFileName` for the title and its fallback, and `getBaseName` in the unknown-artist branch, matching the helper names the other sheets switch to. The `artist` string currently reads `editConfigAudio.sourceInfo.bitrate`. This sheet previews the settings being applied, so the value should come from `outputInfo.bitrate` instead. The null, blank and case-insensitive `"<unknown>"` checks stay as they are. The title fallback stays, and so does `formatDuration` with `HH_MM_SS` on the trim duration. Where `artist` ends up on screen still needs a look further down in the bind.

To test this, the sheet should open fully expanded, refuse to drag, and skip the collapsed state when it goes down. The settings list should scroll horizontally. Tapping the checkable row should flip it and update the adapter selection. Apply should send a reply only when a target handler exists, and should dismiss either way. Cancel and the area around the buttons should dismiss without replying. Rapid double taps should still be debounced. An audio row whose output bitrate differs from the source should show the output value.